The security administration tree's context menu lacks coverage for grouping nodes. A right click on a grouping node should bring up a popup whose first entry is Expand All, with Collapse All offered too, as other object commands already do. This behaviour should be pinned down by a test so it does not quietly regress.

In SecurityAdministrationTest the tree navigator's right-click behaviour is probably exercised through a shown() helper that returns a Commands object whose m_popup holds the last popup shown. Nothing yet checks what happens on a grouping node, which should offer Expand All and Collapse All. I want a test that fires a real popup trigger on the tree rather than calling the command code directly, so the mouse listener wiring is covered too. Row 0 of the tree from m_treeNavigator.getTree() is probably a grouping node; that assumption needs a look. I target a point just inside getRowBounds(0).

On the edge details: I build a MOUSE_RELEASED event with popupTrigger set to true and BUTTON3. That way it counts as a popup trigger on platforms that check on release. I dispatch it inside SwingUtilities.invokeAndWait so it runs on the EDT. For the assertion I check that the popup's first component is a JMenuItem with mnemonic 'E', which stands for Expand All. That avoids depending on localized text. The test needs a JMenuItem import.